The UI component classes carry a set of alias accessors (component width/height, screen width/height, max width/height, right/bottom bar) that only forward to the plain size and reserved-size getters. They add noise and hide what callers actually read. Remove them, and keep every caller's layout and positioning behaviour exactly as it is.

In MapOptionBubble the menu's x position compares against MAP.mapForm.getComponentWidth(). Component defines that as a plain return of getWidth(), and getComponentHeight() likewise returns getHeight(). Container has getScreenWidth/getScreenHeight and getMaxWidth/getMaxHeight, which forward to getWidth/getHeight, plus getRightBar/getBottomBar, which forward to getReservedWidth/getReservedHeight. These are pure aliases. Calling the underlying getter directly keeps the same numbers, including Container's overridden getHeight, which returns the content height while the container is laid out for scrolling. That overridden behaviour still applies because the call dispatches the same way as before.

The bubble's flush-right test against the form width, described in its 240/150 example comment, stays as it is. I also have to rewrite every other caller before deleting the aliases: ComboBox's popup placement, EdgeLayout's band bounds, and AlignedLayout's row-height cap. The cap now compares against getHeight() on both sides, which was already the effective meaning. After that, I should search the project for any remaining callers. Existing layout tests should pass unchanged.